In the order code list, entries without a code show up at unpredictable places among the others. The list is sorted by code in descending order, ignoring case. Empty-code entries should consistently appear at the end, so the list reads in a stable, sensible order.

In initAdapterData, the comparator passed to Collections.sort returns 0 whenever either side has an empty code. That makes an empty entry "equal" to every other entry, but two non-empty codes can still differ. The comparator is therefore not a consistent ordering. Where the empty entries land depends on how the merge happens to pair elements. Java's sort may also complain about a comparator that breaks its contract, though I'm not sure whether that would trigger here.

I want a total order in which an empty code is always greater than a non-empty one. If lhs is empty, return 0 when rhs is also empty, otherwise 1. If only rhs is empty, return -1. Non-empty pairs keep the reversed, case-insensitive compareTo. This sorts empty codes to the end and leaves the descending order of the rest unchanged. The comment above the sort also has to describe this behaviour. A test should mix empty and non-empty codes in several starting orders and check that all empties come last and the rest are in descending order.